The test harness's app start copies the app's UI setup by hand: it sets the application on AppContext and initializes Toaster. If the app's own UI init changes, tests silently drift from production. Tests should start the UI the same way the app does.

Right now startApp sets BuildInfo params, sets the AppContextHolder context, then calls AppContext.setApplication(app) and Toaster.init(app) directly. Those last two calls mirror what the app's UI startup does. Mirroring by hand is the problem: anything added to or changed in that startup never reaches the tests. The H5 and login helpers have the same issue with their hand-listed MPNebula plugin registrations. Those are moving to AppInitializer's registerH5Plugins, so LoginPlugin now comes along with the rest. It makes sense for the UI step to follow the same pattern.

So I'll replace the two direct calls with UiInitTask(app).initialize(), the app's own task, and drop the AppContext and Toaster imports. I still need to check that UiInitTask does nothing under Robolectric that would break or slow tests, and that it needs nothing set up first beyond AppContextHolder. Existing tests that show toasts, such as the ShadowToast checks in the login tests, should still pass. That confirms Toaster is still initialized.